Turning the screen while the Wi-Fi peer picker dialog is open breaks it: the list fragment has only a two-argument constructor, so Android cannot re-create it from saved state. After a rotation the picker should still show a single list of peers, not a crash or a doubled list.

WifiListFragment only has a constructor taking the items and the activity callback. When the activity is re-created after a rotation, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor, which does not exist, so restoring fails. Adding an empty public constructor fixes the instantiation, but that restored instance has null _items and a null _callback. If onCreateView went on, it would build a ListView with no data and a Cancel button wired to nothing. Meanwhile ActivityDialog probably adds a fresh fragment with real items in its onCreate anyway, so the screen would end up with two children.

Rather than passing items through arguments and reworking the activity, I have onCreateView return null when _items is null. The restored copy then contributes no view and the freshly added one is the only visible list. I still need to check that nothing else touches the null _callback on the orphaned instance. The test recreates ActivityDialog and asserts that FragLayout has exactly one child: a ListView holding all three peers.